In the pet search layout, the helpers that sync the reproduction and vaccination switches take a parameter named `boo`, which says nothing about what the value means. Give these parameters names that describe the state they carry, so the code is easier to read and maintain.

Right now `invalidateReproduction` and `invalidateVaccination` each take a boolean called `boo`. Each one pushes that value into `mNursling` through `setChildReady` or `setVaccination`. It then detaches the switch's checked listener, sets the switch, and reattaches `this`. The logic is fine. The trouble is that `boo` is an opaque name, and a reader has to trace the setter call to learn whether it means "ready for children" or "vaccinated." I'll rename it to `childReady` in the reproduction helper and `vaccinated` in the vaccination helper, matching the model setters they feed.

This is a purely local rename. Both names are method parameters, so callers and behaviour stay the same. The listener detach and reattach order also stays the same, which keeps programmatic updates from re-triggering the change handler. Nothing new needs testing beyond confirming it still compiles. Other helpers in the file that use `boo` the same way probably deserve the same treatment, and that is worth a look.